On the rental return screen, after the operator taps the control that marks items as returned (here both umbrellas under one lease), the quantity in each item row does not update. The list should show the new count at once, so the operator sees what is being returned before confirming.

The return list item binding for each row is built with no observable fields, and its onFieldChange always returns false. It never reads LeaseReturnPaymentInfo when it binds the row, not even when the object is first set. So when tapping llTextView changes that object's return count in place, nothing re-binds the row, and txtNum keeps its old value even though the order itself later records 2 returned. I could have the activity call notifyDataSetChanged on the nested adapters after the tap. But that is coarse and easy to forget at other call sites. I would rather make LeaseReturnPaymentInfo observable, with canReturnNum as a bindable property that notifies on change. Then the generated binding registers on it and refreshes only txtNum. I also need to check that the model setter really fires the notification.

In the test, right after tapping llTextView and before btnReturnCompensation, I check the txtNum of the first item in the first row's rvItemList and expect "2". The existing checks then still confirm that 2 items are returned and the full 40.00 deposit goes back.